In the bill recharge screen, tapping a price option opens the recharge popup with a mangled price. For the label "售价：30.22元" the popup gets "售价：30.2": the prefix stays and a real digit is lost. The popup should get just the numeric amount, "30.22", so the price it shows and uses is correct.

Right now the item click handler in BillRechargeFragment passes dataList.get(position).getSell() to BillRechargePopupwindow with its last two characters cut off. The label has the form "售价：…元", with a three-character prefix and a one-character suffix. So the cut keeps the "售价：" prefix, drops the "元" and also drops the last digit of the amount. That is a plain off-by-one plus a forgotten prefix.

The fix is to take the substring from index 3 up to length minus 1, which gives "30.22" for the example. I will keep this inside the existing substring call. Reworking how getData builds the labels or adding a separate numeric field would touch more code. The price still depends on the label format that getData produces, so the comment should keep warning about that. The substring assumes the label always has both the prefix and the suffix. A shorter or differently formatted label would give wrong text or throw. I still need to check that the popup expects a bare number. A test should feed "售价：30.22元" and confirm the popup receives "30.22".